Attaching the shared click sound to a widget is spelled several different ways across our screens and popups: click, withListener, clickListener, onClick, clickSound. Each reads slightly differently depending on the builder. We want one consistent name everywhere, so the UI code is easier to read and reuse.

In this screen, menuButton is built through ActorFactory.create(...) and gets ButtonClickListener.CLICK through a builder step called click. Other screens and popups do the same job under different names. TournamentResultScreen uses withListener, TournamentWeeklyRewardPopup uses clickListener, ArenaBasePopup, FramedPopup, AddFriendPopup and RegisterFormPopup use onClick, and FilteredTextPopup, TextPromptPopup and SellBikePopup use clickSound. They all pass the same listener, so the different names are probably only drift in the builder API. I am settling on listener because it is the most generic and describes what is attached, not one behaviour of it.

Here the change is only a rename of that call. The chained calls around it stay as they are: minSize(250, 0), toggle(), the align against bottomBar with offset -40, and build(). The builder classes must expose listener in place of the old names, and every caller has to move with them, including files I have not touched yet. I still need to check that no other listener argument types relied on the old overloads. Compilation is the main test, along with a quick check that clicking menuButton still plays the click sound.